The store availability helpers include a store lookup that reaches into the service dispatcher's delegate and casts it to the concrete store repository. That ties the availability screen to one repository implementation, and the lookup breaks when any other implementation sits behind the dispatcher. The helpers should drop this lookup so the screen no longer depends on that implementation.

Today this file holds three small extension helpers for the availability screen: `loadLocation`, `loadCustomer` on `UserDataRepository`, and `fetchStore` on `ServiceDispatcher`. `fetchStore` builds a `StoreListMapper` from `delegate as StoreRepositoryImpl` plus the product id and a `StoreQueryParam`, and returns the nearby stores with stock (its doc says at most 20). The unsafe cast is the weak point. It assumes the dispatcher always wraps that exact class, so a fake or a different repository fails only at runtime. The helper also puts store-repository knowledge into a file that is otherwise about location and the customer.

I'm removing `fetchStore` along with the imports only it used: `ServiceDispatcher`, `StoreQueryParam`, `StoreWithStock`, `StoreListMapper` and `StoreRepositoryImpl`. `loadLocation`, `loadCustomer` and the state-mask documentation stay as they are. I still need to find every caller, probably in `StoreAvailabilityViewModel`, and point it at a store lookup that goes through the repository abstraction rather than a cast. A build then confirms no reference is left. A test should pin down that the availability screen still lists nearby stores with the product's stock, both with a location and with a searched place.